The map-loading method in Tilemap carries leftover temporaries and extra parentheses: a text string that is used only once, and per-tile id and tile locals that serve no purpose. Please tidy loadTileMap so it reads more directly. Map loading must behave exactly as it does now, with the same parsing, the same dimensions and the same tile assignment.

Right now loadTileMap declares a `text` string set to "", reads the raw resource into it inside the try, and then splits it into `data`. The string is never used again, so I can split the result of Utils.readTextFile straight into `data` and drop the local. If an IOException is thrown, `data` keeps its empty-array default either way. The later `data[1]` and `data[2]` reads would then fail just as they do now. That fragility is still there, but a cleanup like this is not the place to change it. The parentheses around the Utils.parseInt calls for MAX_TILE_WIDTH and MAX_TILE_HEIGHT are redundant too.

In the tile loop, the `id` and `tile` finals are only passed along to the next statement. I'll fold them into one assignment: Tile.getTile(Integer.parseInt(line[x])) into tiles[y][x]. Evaluation order and values stay the same. The loop bounds, the offset of 3 on data rows and the space split stay as they are, so a test that loads a known map and compares the dimensions and tile ids before and after should pass unchanged.